On the discover/subscribe screen, swiping away from the topic or tag page and then back leaves that page's banner broken, because its pages can no longer find their container. Revisiting any of the three pages should show the banner working as it did on first display.

DiscoverSubscribeViewPagerAdapter extends FragmentPagerAdapter and returns mFragments.size() from getCount(). The base class's destroyItem detaches a fragment once the pager moves past its offscreen window, and its instantiateItem re-attaches it on return, which rebuilds its view. The topic and tag pages put their banner inside a list header. On re-attach that header is not yet part of the view tree, so the banner's own pages look for their container and find none, and the page ends up broken.

The simplest fix is to override destroyItem with an empty body so the three pages are never detached. With only three fragments, keeping them all attached costs little. The other option would be reworking how the banner finds its container in the topic and tag fragments, which is more invasive. I'll document why the override is empty. A test should swipe from the first page to the last and back, then check that the topic and tag banners still show and scroll.